The layout binding classes, StateErrorBinding among them, are written against the unclear types md9 and nd9 from an "unnamed" package, including a child-lookup helper with an unreadable, extremely long name. Nobody can tell what these bindings implement or call. They should depend on the standard AndroidX view-binding interface and its child-lookup helper, so they read and behave like ordinary view bindings.

Today StateErrorBinding implements md9 and finds its messageText child by passing rootView and the id 2131362139 to a static method on nd9 with a long, repeated name. If the lookup returns null, it breaks out of the missingId block. The behaviour is plain, but the names hide it: md9 is the binding contract, and the nd9 method is a find-child-by-id lookup. StateEmptyBinding, PopupWaitingBinding, PopupTestTipBinding, PopupTokenInvalidBinding and PopupMarkListTutorialBinding use the same pair, so I'm switching them all together. They should be consistent, and any that are left behind would still need the unnamed package.

I'm using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'm not wrapping or renaming the unnamed types, because the AndroidX versions are the standard pair and the classes already follow that generated pattern. Everything else stays the same: the hard-coded id, the null check and missingId break, and the cast to TextView. That cast still throws ClassCastException on a type mismatch rather than reporting a missing view. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else imports md9 or nd9. A test should inflate state_error, bind it, and confirm messageText resolves. It should also confirm that a root without id 2131362139 still reaches the missing-view path.